Two cases in SwitchedCallback's dispatch forward a value to the target's add by casting the target to a specific class, Assets for the integer case and LongCounter for the long case. This ties the callback to those classes and fails for any other target whose add should receive the value. The callback should accept any collection-like target for these add calls.

In its invoke switch, case 4 casts this.target to Assets and calls add with the Integer. Case 20 casts it to LongCounter and calls add with the Long. Both then return unit. The casts name exact classes, but all each case needs is something with an add method that takes the boxed value. If the target is some other collection, or these classes change shape, the cast throws a ClassCastException. It also keeps a dependency on those two types that the dispatch does not otherwise need. I plan to cast to java.util.Collection in both places. That is the common type a plain add(element) call fits. Using a raw Collection means the unchecked call compiles for both Integer and Long, and nothing else in these cases changes.

I still need to check that Assets and LongCounter really implement Collection. If either does not, the callers that build these callbacks would break at runtime. A test should build the callback with a plain list for case 4 and case 20. It should check that the value is appended and that the result is unit.